The programming list screens, text recall among them, pass bare numbers such as 36, 102 and 103 to PGMErrorGuide.CreateError. Readers can't tell which message each number means. Calls should say which error they raise, and behaviour must stay exactly the same.

In TextRecallTbl, the Edit button calls StartProgramming when LastTouchPos is not 0. Otherwise it raises error 36. The Delete button raises 103 when no row is selected and 102 otherwise. The record itself is only removed later, in ExecuteDelButton. These numbers mean nothing on their own. The same literals recur across CustomerGroupTable, PullDownTbl, ShopReportTbl, SetMenuTbl, CondiPrepTbl, LocationTbl, ClerkReportTbl and MixMatchTable, and MixMatchTable also uses 100 for the changed-data case.

I'll use the named constants in ErrorNo instead: ERR_PGMSELECT, ERR_PGM_NOLINESELECT and ERR_PGM_DEL_CONFIRM here. That means importing de.gartemex.android.cashreg.main.define.ErrorNo in each screen. A local constant per class would only multiply the duplication. I still need to check that each ErrorNo value is exactly 36, 103 and 102, because the mapping has to be identical or the wrong guide text appears. The branch conditions stay as they are. A test should pin that Edit with no selection, and Delete with and without a selection, still produce the same error codes.